Several framework calls in MultiTypeHolder pass bare integers where the Android SDK has named constants. One is the API-level check that picks the insets controller, and another is the log-level check in the recaptcha config error path. Readers have to memorise what 30 and 4 mean. These should read clearly without changing behaviour.

In MultiTypeHolder, the kind 28 branch compares Build.VERSION.SDK_INT against the literal 30 to choose InsetsControllerImpl over the older ViewController path. The ConfigFetchException handler calls Log.isLoggable("RecaptchaHandler", 4) before logging with Log.i. Both numbers match SDK constants: 30 is Build.VERSION_CODES.R and 4 is Log.INFO. I plan to swap in the constant names. The values are compile-time constants, so the comparison (>= stays >=) and the logging gate behave exactly as before. The only gain is readability, and the INFO name now visibly agrees with the Log.i call right below it.

The same cleanup is happening elsewhere, where -1, -16777216 and 17 become MATCH_PARENT, Color.BLACK and Gravity.CENTER. For consistency I could also scan this file for other bare SDK values. No new test is needed beyond confirming that existing behaviour holds: the R branch is taken at API 30 and above, and the info log fires only when INFO is loggable.